The home tab's banner needs a guarantee that it shows the advert the backend sends. Today nothing checks that, once the home screen has opened and its update check has run (about two seconds later), the banner actually holds the backend's ads. A regression there would leave the banner empty or wrong without anyone noticing. A test should fail if the banner and the backend's home data drift apart.

MainAct's home tab has a youth Banner under R.id.banner_home. It probably fills its pages asynchronously from the fake backend's home response, and the update check fires on a delay of about two seconds after the tab opens. A test that only calls setup() would look at the banner before that delayed work and the network reply have happened. So I build MainAct, advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then use Wait.until to wait for the banner's pager to get an adapter. The GuideActivity tests need the same delayed update check, so they idle the main Looper the same way.

I read the banner through its first child, a ViewPager, and check its adapter's count. That checks the data that reached the widget, not pixels or item views, which Robolectric does not lay out reliably. The expected count is 1 because home.json carries one banner ad. I still need to confirm that the Banner does not pad its adapter with extra pages for looping when there is a single image. If it does, the assertion has to follow what the adapter really reports. The test needs imports for Looper, ViewPager, Banner and Duration. The fake server has to serve home.json with exactly that one ad.